When adjustment entries are deleted, the operation log cannot name them. By the time the log is written the entries are gone, so each line falls back to the entry's internal id. A user reading the log then sees something like an id where "entry ADJ1 deleted successfully" should be. Log lines should always name the entry by the number it had before the operation, including after a delete.

Right now writeOperationLog looks up the numbers by querying bcm_rptadjust for id and number, filtered on the pkids. That runs after the operation. For a delete the rows no longer exist, the map has no entry for those ids, and the log line probably falls back to the raw id. The fix is to capture the numbers before anything changes. AbstractAdjustOperation already loads the heads (adjustDys) before validation, so it can record id to number there and expose that map. The interface then gains a getAdjustNumbers accessor and starts from that map, which AbstractAdjustOperation's existing method probably satisfies wherever it implements this interface. That still needs a check.

I keep the database query as a fallback, but only for ids not already captured. This covers implementers that cannot pre-capture the numbers, and heads that were never loaded. If every id is known I skip the query entirely, because an "in" filter on an empty list is pointless. I copy the map rather than mutate the operation's own. The test should pin down that, after a clear operation, the app log contains "M1 FY2024年M01期，分录ADJ1删除成功。", with the number and not the id.